The wrapper type for tracked composable lambdas is called RecomposeLambda3. The name is unclear and says nothing about what the type is: a tracked composable lambda that carries the real Function2 through to Compose. It should get a descriptive name across the codebase so call sites are easier to read and maintain.

StateLambda stores a composable lambda in its third slot for kind 9, and for the fallback that calls a render function with a SectionState, String, Action and the lambda. Both places cast third to RecomposeLambda3. Kind 9's constructor also takes RecomposeLambda3 as its first parameter. The type itself comes from ComposeLambdas.of(key, block), which builds a tracked wrapper around the code's own lambda object. Its real field is what the theme, provider and card helpers hand to Compose as a Function2. The name tells a reader none of this. I am renaming it to ComposableLambdaBridge. That matches the existing ComposerBridge helper, which plays the same wrapping role for the composer.

This is a pure rename with no change in behaviour. Constructor parameter types, casts and the comments that name the type all move together, and the flag handling stays as it is: Bits.updateFlags with this.flags | 1 in the fallback path. Every other user has to change at the same time, or the build breaks: the other StateLambda cases, ThemeSupport, ThemeHost, LocalProvider, g04, FeedComponentsKt, BoxLayout, ShellSurfaces, BadgeScreensKt and ComposeLambdas. A full compile plus the existing composition paths are the real check. A test should confirm that kind 9 still passes first, fourth and second to the lambda in that order.